In the auction goods detail screen, the adapter behind the bid-record list is named `classifyAdapter`. The name suggests a category list, not bid history, which misleads anyone reading the paging and refresh code. Its name should say what it holds. Nothing a user sees should change. This is part of a wider cleanup of misleading adapter names and redundant null assertions across activities.

The activity keeps a nullable `OfferPriceAdapter` field called `classifyAdapter`. `initData` creates it and hands it to `recycleMall`, then calls `getGoodsDetail` and `getBidOnRecords`. The bid-records callback uses it on each page. On page 1 it calls `clearData` then `setData`, so a refresh after a bid replaces the rows. On later pages it calls `addData`. Nothing here classifies anything; the list shows offer prices. The name probably came from a copied category screen, and it makes the paging branch harder to follow.

I'll rename the field to `recordAdapter` everywhere in this file: the declaration, the page-1 and later-page branches, and `initData`. I'll leave the type, the safe-call style and the order in `initData` as they are, since the adapter must exist before the request comes back. The name is private, so other files shouldn't break, but I still need to search the file for any reference I missed. There is nothing new for a test to cover. A build check, plus confirming that page-1 replace and later-page append still work, is enough.